On the "my feedback" screen, only the first page of a user's feedback shows. A user with more entries than fit on one page, for example twelve, sees the first ten and nothing more. Scrolling to the bottom and dragging up again never brings in the rest, so older feedback cannot be reached from the app at all. When the user reaches the end of the list and pulls up, the next page should load and be appended to the list. Once every entry has loaded, pulling up should simply do nothing more.

MyFeedbackActivity fills its RecyclerView (R.id.recycler_view) from the feedback store one page at a time. The existing help test only checks that a single row arrives. With twelve rows for the current user, the adapter settles at ten, and nothing requests the next page. Probably the load-more hook of the refresh layout or adapter is never wired up on this screen, or it is wired but never fires. I still need to check how other paged lists in the project do it and follow the same pattern rather than invent a second paging mechanism.

The trigger should be the ordinary gesture: the list is at its end and the finger drags upward. A scroll listener that preloads when the last item becomes visible is another option. Reusing whatever pull-up loader the project already has is probably more consistent, though, and it keeps the first page from chaining straight into the second on short screens. There are edge cases to handle. When the page comes back short, or the total is reached, further pulls must not re-request or duplicate rows. Appending must keep the existing ten rather than replace them. A load already in flight should not be issued twice.

The test should pin the user-visible behaviour, not the wiring. It seeds twelve feedback rows for `me.userId` in the `feedbacks` table and waits for the count to reach ten. It then scrolls to position 9 and sends a real drag through the decor view: a down event at the list's centre, ten moves of 20 pixels upward, then an up event. Sending the events through the window instead of calling a load method means the test fails if the gesture is not connected. It finally waits for the adapter to report twelve items.